The assistant (student) profile message has no way to carry the student's grade, so any grade the server sends is dropped when it is parsed, and the app cannot show the grade or filter by it. The profile should keep the grade exactly as the server names it, as a string, and keep it through serialization and parcelling so screens can read it.

AssistantInfo is a nano-protobuf message. Its clear, computeSerializedSize, mergeFrom and writeTo handle fields up to 11, templateLinkUrl. Any other tag falls through the switch in mergeFrom, so a grade sent as field 12 is lost. I add a String grade as field 12, an optional string, and handle it in all four places. Wire tag 98 is (12 << 3) | 2, the length-delimited form for a string. Unlike most fields here I give it no companion hasGrade flag. The size and write paths only emit grade when it is not empty. That means an explicitly empty grade cannot be told apart from an absent one, which is fine for a display value. clear sets it to "" so the equals checks never see null. Callers that assign null would hit a NullPointerException, so callers should probably be checked.

A test should set grade to something like "Grade 3" and run it through writeTo and mergeFrom to see it come back intact. It should also check that the default empty grade adds nothing to computeSerializedSize, and that the other fields still round-trip. Parcelling probably goes through the same serialization in ParcelableMessageNano, but that still needs a look.